Chapters can show an "NCERT SOLUTIONS" tab, but selecting it shows nothing because the chapter feature pager returns no fragment for that title. Students should see textbook solutions for the chapter in that tab, just as other feature tabs display their content.

ChapterFeaturePagerAdapter maps each tab title to a fragment with a switch on the title string. Cases exist for titles like "ONLINE TUITION", which returns FragmentOnlineTuition.newInstance(), but "NCERT SOLUTIONS" has no case, so it falls through and the method returns null. A FragmentStatePagerAdapter handed a null fragment for a page is probably what leaves the tab blank or crashes it.

The fix that fits the adapter's existing pattern is one more case that returns a new solutions fragment through a static newInstance(), like FragmentOnlineTuition. That fragment class is new and needs its own layout and data loading. I should check whether solutions are paid content that should go through the same purchase check used for other cases, and confirm the exact title string the tabs use so the case matches. A test should verify the adapter returns a non-null solutions fragment for "NCERT SOLUTIONS" and that other titles still map as before.